Three gameplay bugs need fixing. Dismissed party members are forgotten when a save slot is picked but the save never happens, for example when overwriting a used slot is declined. Item 118 then cannot invite them back. A heal that pushes HP past the byte range wraps around instead of stopping at 100. Levelling up subtracts the wrong experience requirement.

Today menu cases 24 and 25 call saveSlot and then, whenever fallenMembers is non-null, clear and null it. That runs even when saveSlot returns without writing anything, so answering no to the overwrite question drops the dismissed member. I'll move the clearing into saveSlot itself, right after the member records are written to Storage. The list is then only discarded once item 118 can read it back from the slot, and the menu code shrinks to a plain call and break.

In the heal, target.hp is a byte, so the compound += wraps before the check against 100 runs. The clamp never fires for large heals. I'll do the sum in an int, clamp it to 100, then cast back, so the healed amount stays correct too. For levelling, stats[0] is already incremented when the exp is subtracted. Indexing expTable with stats[0] - 1 therefore charges the next level's cost. stats[0] - 2 is probably the threshold that was just met, though I still need to check it against the loop condition. The test should save to a used slot, decline the overwrite, and assert the dismissed member is still in fallenMembers.